Callers of the image loader's config builder ask for rounded corners in several different ways: corner, corners, roundCorner, roundCorners, roundedCorners, cornerRadius. Each takes a pixel radius plus a corner-direction value such as Constans.CORNER_DERACTION_ALL. The spread makes call sites hard to read and easy to get wrong. All screens, including the home screen, should use the single method setRoundCorner with the same radius and direction as today.

In this fragment the home screen builds two ImageConfig requests with rounded corners. One is the bangmai detection picture, with a 5dp radius and the vitulr_default_pic placeholder. The other is the recycle item product logo, with an 8dp radius and the default_icon placeholder. Both call corner(radius, Constans.CORNER_DERACTION_ALL). Elsewhere the project uses corners, roundCorner, roundCorners, roundedCorners and cornerRadius with the same argument shape, and every other screen is moving to setRoundCorner. So this file has to follow, or it will be the odd one out and may stop compiling once the old aliases go. Whether they actually go depends on ImageConfig.Builder, which I still need to check.

I'll rename only the method. The dip2px values, the corner direction, the placeholder, the url, into and cacheStrategy(ImageConfig.CACHE_ALL) all stay as they are. I'm not adding a wrapper or keeping corner() as a shim, because several names for one thing is exactly the problem. Other call sites not covered here probably need the same rename. A check should confirm both images still show all four corners rounded at 5dp and 8dp, and that the placeholders and caching behave as before.